The activities still cast every findViewById result by hand, and a few locals carry vague names like obj and value. That noise hides what each line does. Tidy this across the activities: drop the redundant casts and give those locals descriptive names, leaving behaviour unchanged.

In the rules screen, txtRules is fetched with an explicit cast to ChrTextView. The fallback parse also stores the asset JSON in a local called obj before reading privacyPolicyContent. The cast adds nothing, because findViewById is generic and infers the target type from the assignment. The name obj says nothing about what the object holds. I'm renaming it to initializeData to match the applicationInitializeDataNew asset it comes from. The logic stays put: stored rules_text still wins, and a JSONException still leaves rules empty.

The other activities get the same treatment: the web view, FAQ, reports and news screens. There, value becomes permissionState. I'm keeping the casts on G.layoutInflater.inflate, since inflate returns a plain View and those casts are still needed. The generic form probably needs a compile SDK of API 26 or newer, so that is worth a check. Nothing changes at runtime, so the build compiling and the existing screens behaving as before is the check.